The BorderButton custom view reads its XML attributes by hard-coded positions into the styleable array instead of by attribute name. This is fragile: if the declared attributes are reordered, added, or laid out differently by the build tools, the view silently picks up the wrong values, such as a text size used as a color or top padding swapped with bottom. Each attribute (text, color, pressed color, size, border drawables, and each padding side) should be read reliably as the attribute it is meant to be, so layouts render as written.

The constructor gets a TypedArray for R.styleable.BorderButton and pulls every value out by a literal index. Text is read from 0, text size from 1, text color from 2 with a default of 0xffff0000, and pressed text color from 3. The three border drawables come from 4, 5 and 6. The paddings come from 7, 8, 10 and 9 for left, right, top and bottom. An existing comment notes that top and bottom are read out of order relative to left and right. The code silently assumes that the styleable array's layout matches these numbers. The attr declarations live elsewhere, and the build tools, not the declaration file, decide the final order, so I can't trust the literals. Even the top/bottom swap might be a workaround for an ordering that happens to hold today, or a mix-up. Either way, it is not obviously tied to the attribute names.

The fix is to use the generated R.styleable.BorderButton_* index constants for every read: text, textColor, textColorPressed, textSize, borderDisable, borderNormal, borderPressed, paddingLeft, paddingRight, paddingTop and paddingBottom. Those constants always match the generated array, so reordering or adding attributes can no longer shift values. Once names are used, the comment about top and bottom reading in a different order no longer describes anything, so it goes. I'll also write the red default as Color.RED, which is the same value as 0xffff0000 but easier to read, and that needs the Color import. The other defaults stay exactly as they are: -1 for the pressed color and the disable border, the two drawable defaults, 16.0F for text size, and 0 for the paddings.

I still need to check the attrs declaration to confirm that every one of those constant names exists with exactly that spelling. If one doesn't, the build will say so. If the old numbers didn't line up with the real order, some existing layouts may change how they look. That would be a correction, but layouts that use the view are worth a quick look.

A test should inflate the view with a different value for every attribute, especially a different padding on each of the four sides. It should then assert that the inner text view gets the right text, color and size, that each padding lands on its own side, and that the background is the normal border. A second case with no attributes set should confirm that the defaults apply.